Refreshing the cached error-code configuration while requests are being served can make lookups see an empty or half-filled table, or fail outright, because the shared map is changed in place. Readers should always see either the complete old configuration or the complete new one.

Right now setErrorCodeConfigMap assigns a fresh, empty HashMap to the static errorCodeConfigMap field and then fills it entry by entry. Any thread calling getErrorCodeConfig in between can find keys missing. A reader might even touch the HashMap while a put is resizing it. The field is also not volatile, so other threads have no guarantee of seeing the new reference or its contents. The refresh path in the servlet, handleRefreshCachedErrorCode, probably runs exactly while other requests are doing lookups.

I'll build the map in a local variable keyed by statusCode + "." + owner, just as now. Then I'll publish it with one assignment to a volatile field. I'm not synchronizing the getter or using a ConcurrentHashMap, because the map is never mutated after publication, so readers need no locking. A test should hammer getErrorCodeConfig during repeated refreshes and assert that every known key always resolves.